When a text picture factory has no fixed width, the first call measures the text and keeps that width on the factory. Every later call on the same instance reuses it, so a longer text gets squeezed or wrapped into the first text's width. Each call should size itself to its own text, so one factory can render varied captions correctly.

Right now, when `width` is 0, the method computes `textWidth + 20` and writes it into the instance field, possibly capped by `maxWidth`. Both `StaticLayout`s are then built with `this.width + 10`. After the first call the field is no longer 0, so the measuring branch is skipped from then on. A short first caption therefore fixes the layout width for every later caption. I'll shadow the field with a local `int width = this.width` and have the branch and both layouts use that local. The configured width is untouched, so an explicit nonzero width still applies, and a zero width means "measure each time". Resetting the field after each call would be fragile, and so would adding a flag. A local keeps the factory stateless across calls.

The `maxWidth` cap probably needs a look too. If it assigns to `width` inside the branch, it now hits the local, which is what I want. If it writes the field directly, the cap would leak back into the instance. I should also check other uses of `width` further down (bitmap sizing, probably) so they read the local rather than `this.width`. A test should render a short text and then a much longer one on the same instance with no width set. The second layout should be wider than the first. A separate test should confirm that an explicit width is still honoured on every call.